Logging across the login and operate SDK modules is split between several facades. Some classes log through AppLogger, others through per-module Log2 helpers. The result is inconsistent output and duplicated helpers, and there is no single place to configure log levels. We want every module, including the WebView client that intercepts page loads, to log through the shared logging.core.Logger. Messages and log levels should stay as they are today. The point is that logging can be controlled in one place and the old helpers can eventually go away.

InterceptingWebViewClient logs through app.log2.AppLogger. It calls AppLogger.d with the URL in onPageFinished and onPageStarted, and with failingUrl in onReceivedError. It calls AppLogger.i with "TestIntercept interceptor url=" plus the URL when an interceptor claims a page, once in onPageStarted and once in the URL-override path that returns true. The same AppLogger facade appears in LoginSdk, LoginFragment, OperateCenter and others. The union login classes instead use their own Log2. That split is the reason for the work: there are several logging entry points and no single one.

The fix is to move each call site to logging.core.Logger and keep the same method names: d, i, debug, debugFormat, verbose, info. That way every call keeps its level and text. I prefer this to writing an adapter inside AppLogger or Log2 that forwards to the new logger. An adapter would keep the old facades alive and callers would never migrate.

Because the method names stay the same, this is mostly an import swap in this file. No control flow changes. The pendingUrl and interceptorCallback handling around the log calls stays as it is.

Some checks are still needed:
- Logger probably has to offer all of these methods with matching signatures. This matters especially for the varargs format methods used by the union module.
- The other modules need their build dependencies on the logging library.
- In OperateCenter, ResUtil has to move to app.sdk.core.util, because app.log2.util is going away with the facade.

A test should confirm that an intercepted page still triggers onPageStart and logs the TestIntercept line at info level. It should also confirm that nothing still imports app.log2.AppLogger.